Code outside the VPN service, such as a Bridge enable request started by the app, has no simple way to start the Bridge VPN service or to check whether Wi-Fi can be used for the tunnel. It needs one static entry point for each.

Today the service class already has `startChellService` and `vpnServiceIntent`. Other code would have to build the intent and call the low-level starter itself. I want a static `start(Context, boolean)` that logs through `GcsLog` and then calls `startChellService` with `vpnServiceIntent(context)`. The doc comment points to `startChellService` for the start-once behaviour, so I probably rely on that guard and add no second check. For now the `useWifi` flag only goes into the log message. It is not put on the intent, so I should not describe it as changing how the tunnel runs.

Next to it, `shouldUseWifi` reads `WifiManager.isWifiEnabled()`. It fetches the manager through the application context to avoid holding an Activity, and returns false when the manager is null. Callers, probably the new Bridge callback, still need checking so they pass this value in. Tests should pin two things. First, `shouldUseWifi` returns false when Wi-Fi is off or there is no manager. Second, `start` goes through `startChellService` with the service intent.